The coroutine classes still use the unclear type r9.c_2 for continuations. This applies to constructors, the `o` factory overrides and the casts in `i`. Sibling classes, including the action handler and the ping and speed-test jobs, are moving to the standard `kotlin.coroutines.Continuation`. The reload task should match them. Its constructor should take that type, and its `o` override should accept and return it. Behaviour must not change: each invocation still builds a fresh copy with the same `kind` and target, runs it, and returns Unit. This matters for readability and so all of these classes agree on one continuation type.

Right now `ReloadTask` takes an `r9.c_2` continuation in its constructor and passes it to `super(2, continuation)`. In `i`, every branch does the same thing for `kind` 0, 1 and default. It casts `obj` to `z_2` and `obj2` to `r9.c_2`, calls `o` to get a fresh instance, runs `q(unit)` with `n9.z_2.a`, and returns that unit. The `o` override is declared to accept and return `r9.c_2`, and it builds a new `ReloadTask` with the same target, the passed continuation and the chosen kind. The need is consistency. Sibling coroutine classes are switching these same spots to `kotlin.coroutines.Continuation`, and this class should say the same thing.

I'll replace the type in three places: the constructor parameter, the `obj2` cast in all three `i` branches, and both the parameter and the return type of `o`. I won't add an adapter or keep the old type alongside the new one. That would leave two names for one concept and still need casts. The three branches must change together. If one branch still casts to the old type, it either fails to compile or fails at runtime.

`o` is an `@Override`, so the base `t9.i_2` and its constructor probably have to accept `Continuation` too. That still needs a look. I'll leave `n9.z_2.a` as the returned unit here. A test should call `i` for each kind and check three things: it returns the unit, it builds a new instance with the same kind and target, and it passes the continuation through to that instance.